The on-screen touch stick appears to have nothing that draws it: the player gets no base circle, no knob under the thumb, and the one- or two-line hint that goes with it never shows. Nothing visible clears that hint once it has been raised either. The stick also still resets an idle counter on Input rather than the one on GameCanvas. I want the stick drawn over the game, with its hint above it for a set number of milliseconds and then gone, and with stick movement counting as activity. Touch players need to see where the control is and what it does.

Today the update method reads the stick angle and maps it to a direction key in bands. Above 340 or up to 90 degrees gives key 6, 290–340 gives 3, 250–290 gives 2, 200–250 gives 1, and 90–200 gives 4. Each branch zeroes Input.idleTicks, sets keyDown and keyPressed on GameCanvas, and returns. When the touch ends, the base resets to 50 px above the bottom of the screen and the flags are cleared. GameCanvas probably owns the idle counter now, so each of the five branches should reset GameCanvas.idleTicks. That way moving the stick counts as activity wherever the game checks idle time.

For the hint, `ready` marks it as showing, `text` is its first line and `baseSize` an optional second line. `cellSize2` holds the time left in milliseconds. These names are unclear, but I will keep them. Since a frame is 50 ms, I will take 50 off per update while the hint is ready and call reset() once it reaches zero or below. I put this at the end of update, after the touch handling, so the countdown runs on every tick that reaches the end of update. The early returns in the direction branches skip it on ticks when a direction fires, so that path needs checking. I also need to check that reset() clears `ready` and leaves the stick usable.

The new render(ScaledGraphics) first clips to the full screen, because other renderers such as StatusBar leave narrower clips. It draws a white arc centred on rowCount/colCount with radius cellSize, and an 8×8 knob centred on startX/startY. When ready, it draws the first hint line at 4 px from the left, two line heights plus 4 above the base. The second line goes one line height lower and is drawn only if non-null. Whoever owns the frame must also call this render. Tests should cover the hint vanishing after its duration, a null second line being skipped, and each angle band still resetting the idle counter.